The market screen's key handler is hard to read and maintain. Its parameters carry meaningless single-letter names (i, z), it keeps throwaway locals such as an extra view copy and a "math" child count, and it casts the activity's binding, the main fragment's binding and the activity's view model to concrete types on almost every line. Please make this handler readable: give every parameter a name that says what it means, matching the key listener contract it implements, and drop the repeated casts and redundant locals. Focus movement, retry and tab selection must behave exactly as they do today.

Today MarketKeyHandler implements KeyListener, OnItemFocusChangeListener and SelectionListener for AppMarketActivity. onFocusOut takes a border code named i. For 0 it hands the view to com.bumptech.glide.g_2.r0, a call whose purpose is unclear from its name, and returns true. For 2 it looks up the on-screen fragment by tag "f" plus the pager's current item and, if that is a resumed MainFragment with a non-empty list, focuses the list. Otherwise, when the fail state shows, it focuses the error action. Failing both, it falls back to the same r0 call. For 3 it focuses the header, for 1 the footer, and anything else returns false. interceptKey always returns false, onRetry forwards its flag z to loadTabs, and onItemSelected clears the grid's selection flag and moves the pager without animation.

The trouble is readability rather than behaviour. Every binding access is wrapped in a cast to MainContentBinding or StateGridBaseBinding, and the view model is cast to MarketViewModel. The branch for 2 reads the list's child count into a local called math and then casts the binding again to fetch the same list. The direction-0 branch copies view into view2 for no reason. The single-letter parameter names force a reader back to the interface every time.

I am renaming the KeyListener parameters to direction, keyCode and manual in the interface and its documentation. This handler should use the same names so the override reads like the contract. Kotlin only warns on renamed override parameters, but matching them keeps named arguments and docs consistent. The onFocusOut comment about what each direction does gets the new name too. I am keeping its mapping text as it stands, because this is a naming cleanup and not a change to focus routing.

For the casts, I do not want to add local casted variables, which would just move the noise around. The cleaner route is to let activity.binding, activity.viewModel and mainFragment.binding already carry their concrete types, so that plain property access compiles. Before dropping the casts I need to confirm that the declared types on AppMarketActivity and MainFragment really are MainContentBinding, MarketViewModel and StateGridBaseBinding, or generic parameters resolving to them. If they are not, those declarations must change first, or this file stops compiling. Once the casts are gone the three imports become unused and go as well. The list check collapses to reading grid.childCount on a single grid reference, and the view2 copy disappears.

Edge cases have to keep their current outcome. When pagerAdapter is null, no fragment is found, and we fall through to the r0 call. A Throwable from findFragmentByTag still counts as no fragment. A MainFragment that is not resumed skips the list check but can still focus the error action. An empty list with no fail state also falls through to r0. The child-count condition stays strictly greater than zero. Nothing in the return values changes.

A test should pin down each direction. With the direction set to 3 and 1, the header and footer must receive focus and the call must return true. With 2, a resumed fragment with children must focus the list, a failing state must focus tvErrorAction1, and otherwise the fallback must run and true must come back. Any other direction must return false. It should also check that onRetry passes the manual flag straight to loadTabs, and that onItemSelected sets the pager to the given position without smooth scrolling.